The Game class carries small readability problems. A local variable has a misspelled name, `cCribcLabel`. The saved 31 score goes through a throwaway temporary before it is restored. The board size is a bare literal 121, and the player numbers are bare literals 1 and 2. These values are already defined as shared constants elsewhere. The code should use those names so it reads clearly and stays consistent with the rest of the project. Behaviour must not change.

In the count routine, the crib label local is spelled `cCribcLabel`, which looks like a typo next to `ncLabel` and `cHandLabel`. I'll rename it to `cCribLabel` and update its one use in the `CribCardCount` constructor call. In the load path, `rawScore31` exists only to be passed to `score31.setScore`. I'll inline the `saver.getInt(saveId + "score31", 0)` call, keeping the same key and the same default of 0.

In game setup, the board is built with a literal 121, and the comment ties that number to the win checks that fire above 120. I'll replace it with `GameData.MAX_GAME_SCORE`, the same constant the stats rating now uses. I'm keeping the local `BOARD_NUM` and its comment, because the link to the win checks is still worth stating. The player numbers 1 and 2 become `Player.PLAYER_UI` and `Player.PLAYER_AI`. Before relying on these, I still need to confirm that `MAX_GAME_SCORE` equals 121 and that the player constants equal 1 and 2. Player numbers are persisted, since the deal queue is saved by number, so a mismatch would break save compatibility. A test should check that board size and player numbers after setup match the old values, and that a saved 31 score round-trips.